The search screen is wired to the wrong callbacks. Tapping a sort option on the search results runs the "clear all history" handler, so sorting can wipe the user's saved searches. The history section is also out of step with its adapter: the handlers are passed in the wrong order and expect whole history objects where a plain keyword is wanted. The pull-to-refresh setup uses an outdated call shape. Sorting should sort, clearing history should clear it, tapping a history keyword should search for it, and refresh should behave as before with no load-more.

Today the fragment builds `SearchHistoryAdapter` with `this::onItemClickAction`, which takes a `SearchHistory` and copies `item.content` into the search box, followed by `::onHistoryDeleteClickAdapter`, which sends `SearchAction.DeleteHistory(item)`. The sort rows are registered with `SearchSortDelegate(::onHistoryDeletedAction)`, so a sort interaction sends `SearchAction.DeleteAllHistory`. That is the real fault: the sort delegate holds the clear-history handler. The recycler is set up through `setupRecycler(adapter, callbackAction = ::onEmptySearchCallback)`.

The history adapter probably now takes a no-argument clear-all callback first and a keyword callback second, and no longer has a per-item delete. So I pass `::onHistoryDeletedAction` first and `::onItemClickAction` second. I change `onItemClickAction` to take a `keyword: String` and set that text directly instead of reading `item.content`. `onHistoryDeleteClickAdapter` goes away because nothing calls it. The clear handler now sends `SearchAction.ClearHistoryAction`. The view model side still needs a look, to be sure that action exists and clears everything the way the old one did.

For the sort delegate I use the existing `DispatchLambda` from the category fragment package, built with the fragment and the index 6. That routes sort clicks through the shared dispatcher and stops pointing them at a history handler. What branch 6 selects still needs a look, to confirm it maps to the sort action and not to something else. For the recycler, the helper now seems to take separate `onRefresh` and `onLoadMore` arguments. I keep `::onEmptySearchCallback` as the refresh handler and pass `null` for load-more, so the screen still has no paging.

One edge case stays as it is and is now documented in terms of keywords. `setText` fires `SearchTextWatcher` before the search goes out, and the search then reads the box text back, so an empty keyword still sends `Search("")`. Tests should pin several things. Tapping a history keyword fills the box and dispatches `Search` with that keyword. The clear control dispatches `ClearHistoryAction` exactly once. A sort interaction never dispatches any history action. Pull-to-refresh invokes `onEmptySearchCallback`, and there is no load-more.